The AWC visit form has several reliability problems. After taking a photo, the upload sometimes uses a file named after the previous tag, or "null", instead of the current one. Location can be shown for empty or missing coordinates, and a missing latitude crashes the screen. Location updates keep running after the screen is left, and the Google API client stays connected. Changing the referral district leaves the old DEIS facility selected, so a mismatched pair can be submitted. Image files and streams are not always closed. All of these should be fixed so uploads and referrals stay correct.

In the camera-result branch, the code builds `file` from `getPhotoFileUri(mrtag + ".jpg")` one statement before it restores `mrtag` from `sessionManager.getStrVal("mrtag")`. The comment says CaptureFromCamera saved these values before launching the camera, so the activity may have been recreated and `mrtag` may be null or stale when the file is built. The destination path, and the file later downscaled and uploaded, then point at the wrong name. The fix is to restore `mrtag` first and build the file after it. Nothing else needs to move.

The image resize code opens `FileInputStream`s for the bounds pass and the decode pass, and closes each only if decoding returns normally. The `FileOutputStream` used for `bmp.compress` is never closed. That leaks descriptors and may leave the rewritten JPEG not fully flushed before `request.part` sends it. I am wrapping all three in try-with-resources. `bmp` has to be declared before its try block so it can be used afterward. Behaviour stays the same on success, and the streams now close on failure as well. A null `bmp` from a failed decode would still throw at `compress`, as it does now. That path deserves a look, but I am not changing it here.

The location guard is wrong in two ways. `lat.equalsIgnoreCase(null)` returns false, so its negation is true and the whole OR expression is always true. If `lat` itself is null, the call throws. I am rewriting it as a conjunction: both values non-null and non-empty. Only then does `ViewLocation` run. `Float.parseFloat(accuracy)` is unchanged. If `accuracy` can be malformed it could still throw, and that is worth checking separately.

In `onPause`, the receiver is unregistered through `LocalBroadcastManager`. The surrounding code sends its location intents with the plain `sendBroadcast`, so the receiver is probably registered with the context's own `registerReceiver`. If so, the local manager's unregister does nothing and the receiver outlives the pause. I am switching to the context `unregisterReceiver`. Before that, I am sending a broadcast with action "stop" so the location source can shut down. That the service listens for "stop" is an inference I should confirm against its filter. The existing try/catch stays, so unregistering an unregistered receiver is still only logged.

In the location-settings callback, the `GoogleApiClient` is connected only to run the settings check, and nothing disconnects it afterwards. I am calling `googleApiClient.disconnect()` at the top of `onResult`. The callback only reads the `result` it is handed, so disconnecting first should not affect the resolution handling. I still need to check that nothing later in the activity expects the client to remain connected.

In the category picker, choosing a new district (case 1) only updates `refer_district`. The earlier DEIS choice stays in `binding.tvDEIS` and `refer_deis_name`, even though it belongs to the old district. I am clearing both so the user must pick again.

Tests should cover several cases. A photo result after activity recreation should use the session tag in the file name. Null or empty coordinates should neither crash nor call `ViewLocation`. Pausing should unregister the receiver so no further location broadcasts are handled. Changing the district should empty the DEIS field and value.